The download-related list adapters decide what to show and what a tap does by switching on raw numbers from the download record's status: 0, 4, 6, 7, 1, 2, 3, 5. Neither the code nor its comments say what those numbers mean, so anyone changing the purchased-books list or the other download screens has to guess or look elsewhere. I want every status check in these adapters to read as the state it refers to (none, paused, error, removed, preparing, downloading, waiting, completed), with the comments to match. Labels, progress and tap behaviour must stay exactly as they are now.

In the purchased-books adapter, the click handler switches on `downloadInfo.getStatus()`. Codes 0, 4, 6 and 7 call `downloadManager.resume`, codes 1, 2 and 3 call `downloadManager.pause`, and any other code does nothing. `refresh` switches on the same codes to set the icon text, the background and the sub label. 0 and 7 show "开始下载", 3 shows "等待下载", 1 and 2 compute a percentage and show "正在下载", 4 and 6 show "继续下载", and 5 shows the reading label. The comments repeat the bare numbers, so they explain nothing.

The numbers are the problem, not the behaviour. Each one stands for a download state, and the mapping exists only in whoever wrote it. The other adapters have the same habit. The downloading-list adapter switches on 0 to 6, the finished list checks `!= 2` in `startAll` and `case 7` in `refresh`, and the delete adapter checks 7. A misread code in any of them would quietly send a tap to the wrong manager call.

I plan to use named int constants on `DownloadInfo`: none, prepare-download, downloading, wait, paused, completed, error and removed. I prefer them to an enum because `getStatus()` returns an int, probably stored in the database and compared elsewhere. Turning it into an enum would spread well past these adapters. `case` labels need compile-time constants, so these have to be `static final int` fields. Each must equal the number it replaces, 0 for none through 7 for removed, or behaviour changes without any warning. I still need to confirm whether `DownloadInfo` already defines such fields or whether I add them, and that whatever writes the status uses the same values.

Edge cases are about keeping the logic the same. The click switch in this adapter still has no completed case, so a tap on a completed item does nothing there. The reader-opening branch before it probably covers that item, but I won't change it either way. Removed keeps its double role: it resumes on tap and shows "开始下载" with the progress reset to 0. Paused and error stay grouped, so an error still offers "继续下载". The `double` percentage math and its try/catch remain as they are. I will rewrite the comments in terms of state names so they stop listing digits.

The same replacement has to happen in the downloading-list adapter (click and refresh), the finished-list adapter (`startAll` and `refresh`, plus its javadoc) and the delete adapter's `refresh` comment and case. Otherwise the project ends up half-converted. A test should pin each constant to its current integer, so nobody can renumber them unnoticed. It should also check, status by status, which of resume, pause or remove a tap triggers and which label `refresh` shows, including removed giving "开始下载" and error giving "继续下载".